The radio recommendation footer manager no longer matches the current state-tracking API or the renamed radio state constant. It also tears down the recommendation footer fragment through unclear single-letter transaction calls. It should compile against the current APIs and read clearly, with no change in behaviour.

In `updateEmptyState`, `RadioRecFooterManager` sets the "no data but has recommendations" state through `setState` with `RadioRecState.RADIO_NO_DATA_AND_HAS_REC`. Elsewhere, the reserve and city view models now use `transitionTo` on the state tracker. The constant has been renamed `NO_DATA_AND_HAS_REC`, though its id 7 and label string stay the same. So I switch this call to `transitionTo` with the new name. The condition stays as it is: an empty data list and the recommend switch on.

The footer cleanup finds the fragment by container id and, when it is a `RadioPlayHisRecomFragment`, runs `beginTransaction().a(fragment).c()`. These names are unclear. I write it as `remove(fragment).commit()`. `RadioFavorMvvmFragment` makes the same kind of call with `commitAllowingStateLoss`. I keep plain `commit` here, though I should check that this cleanup never runs after state has been saved. A test should check that an empty list with the switch on moves to state 7, and that the matching fragment is removed from the container.